An empty picture slot on the vehicle's upload gallery screen opens the upload progress sheet with no image, so the user has no way to add a picture there. It should offer the camera or the gallery. A picture picked from either should come back to the screen and be sent for that slot.

Right now the empty-slot branch in UploadGalleryActivity calls setImagePath("") and setUploadMask on imageProgressBottomSheet, then shows it. That is a progress sheet with nothing to upload. In its binding, setCompleted also hides the action button until completion, so send never appears before the result does. I am routing the empty slot through CallbackDispatcher2 kind 2 to open the choose sheet instead. The choose sheet's hide() then has to hand the chosen source on. It reads selectedFileName, clears it so a second hide does nothing, and calls the activity's onChooseOption. It passes thirdOption for "TYPE_CAMERA" and secondOption for anything else, so the gallery is the default. Reaching the activity through listener as BookingAvailabilityCards and its target is a hard cast. I still need to check that this listener is always that type here. I considered giving the sheet a callback of its own instead of casting through the listener, but I am keeping the change narrow and going through the existing listener.

The id mapped at index 8 in the choose binding becomes take_picture, matching the comment. I also stop setCompleted from toggling actionButton, so send stays visible throughout. The test should open an empty slot and tap secondOption. It should then check that a chooser intent starts, return a file Uri, and confirm the send button is visible. Finally, after tapping send, it should check that a PUT happens and that the url request carries position FRONT.